The client services call `app.client.toApiResponse` under import aliases such as `fromRetrofitResponse`, `fromBaseResponse` and `fromRetrofitResponseWithContext`. The same file often imports that one function several times under different names, next to a plain import of it. A reader comes away thinking there are distinct conversion helpers for Retrofit responses and for base responses, when there is only one. I want every call site to use the real name, `toApiResponse`, so that the code matches what actually runs and is easier to search. Runtime behaviour must not change.

In this meet service, `toApiResponse` is imported three times: under the name `fromBaseResponse`, under `fromRetrofitResponse`, and under its own name. Each alias is just another label for the same symbol in `app.client`. The service calls `fromRetrofitResponse(context)` on the meeting API results (`getMeetingStatus`, `unjoinMeeting`, `getAttendees`, `getNearestMediaRegion`, `getMeeting`). It calls `fromBaseResponse(context)` on the three `sendHeartRateData` paths: measure, connect and disconnect. A KDoc comment on `joinMeeting` also says its custom 403 mapping "replaces fromRetrofitResponse". Someone reading that would reasonably look for a function by that name and not find one.

The aliases hide the fact that there is one name, `toApiResponse`. They may stand for overloads that differ by receiver, Retrofit `Response` versus another type, or by whether a `Context` is passed. Kotlin picks the overload from the receiver and arguments, not from the alias. So an alias adds no dispatch information. It only suggests a split that the code does not have. The same pattern appears in the facility, CMS, service and messenger classes, so I am cleaning it up across all of them, not just here.

I could delete the plain import and keep one alias per file. That still leaves the misleading name. I could also add real wrapper functions called `fromRetrofitResponse` and `fromBaseResponse` in `app.client`, but that adds API surface for a distinction that does not exist. The simplest honest option is to drop every `as` import and call `toApiResponse` directly, keeping the plain import that is already there. The comment on `joinMeeting` should name `toApiResponse` too, so the documentation points at something real.

The one risk is overload resolution. Each call must resolve to the same declaration as before. An alias of a single imported name covers every overload with that name, so `fromBaseResponse(context)` and `toApiResponse(context)` see the same candidate set with the same receiver. The result should be identical. `getMediaRegion` returns an unwrapped `ApiResponse<MediaRegion>`, not a `BaseResponse`, and it still has to infer correctly. The heart-rate calls return `ApiResponse<BaseResponse<Boolean?>>` and should likewise be unaffected. The compiler will check this. If any overload turns out ambiguous once the alias is gone, that would be worth knowing, but I don't expect it. The calls that pass no argument in `MessengerApi` and some `FacilityService` methods keep their existing zero-argument form.

In `FacilityService` I am also removing an unrelated but similar alias: `ChainModulesInput as ChainFacilitiesInput`. That name suggests a facilities-specific input type that does not exist, so `getChainFacilities` will construct `ChainModulesInput()` directly. In `MessengerApi` the alias was the only import of the function, so there it becomes the plain import rather than being dropped. Further files probably carry the same aliases and still need a look. A project-wide search for `toApiResponse as` is the way to catch them all.

This is a rename at the source level, so the main check is that everything compiles. Beyond that, existing tests for these services should keep passing without changes. If I add anything, a small test on one meet call, for example `getStatus` with a mocked successful Retrofit response and one with an error response, would confirm that it produces the same `ApiResponse` success or error shape as before. A thrown exception should still come back wrapped through `ApiResponse.error` after logging.